The slide-pit data manager no longer builds against the current data-source and proxy APIs it depends on. Its calls into the subscribe-column data source, the pictorial data proxy, and the activity group view model's ordering lookup use names and call forms that these collaborators apparently no longer expose, so the module fails to compile. The wanted outcome is that the manager builds again and behaves exactly as before: the same skip and completion flags, the same chosen slide data, the same exposure recording and the same candidate lists for each resource type.

Today the manager fills paramsMap with "skip" and "isCompleted" per resource type. It picks the slide-location data by asking ActivityGroupViewModel for the next item by order, LifecycleCardSource for the lifecycle card, or SubscribeColumnDataSource for its pending item. It hands the chosen group to PictorialDataProxy.impl after attaching slidePitConfig to its jsonData. It records exposure back into SubscribeColumnDataSource with imageId and groupId, and it pulls the full subscribe-column list when building candidates. The calls it makes are isSubscribeColumn(), onExpose(imageId, groupId), getSubscribeColumnList(), addGroupList(ret), and getNextByOrder(slideLocation = slideLocation). These no longer match what the collaborators offer, and neighbouring code is being moved to renamed members in the same way, such as the NumberEvent event type and the isMusicCard() and isRedBook() calls.

My plan is to keep this file's logic unchanged and only switch each call to the collaborator's current member. The subscribe-column lookup that yields a single insertable item becomes getInsertData(). Exposure becomes updateImageGroup with the same imageId and groupId named arguments. The full list becomes getTotalList(). Handing off the group becomes insertImages(ret). For getNextByOrder I pass slideLocation positionally. The named form no longer resolves, probably because the parameter is named differently now, and positional passing works regardless of that name. I don't want to add shims or aliases in the sources, because this file is just a caller. One edge case I check is that getInsertData() is still nullable and returns something usable as BasePictorialData, because both the "skip" check and the when branch depend on a null result.

A test should pin down the behaviour. With no subscribe-column insert data, skip is true and the slide data is null. With data present, the group carries slidePitConfig when it reaches the proxy. Exposure forwards the exact imageId and groupId. Other callers of the old names still need a look.